The static field holding the mod's dragon ice item in DragonIceItemItem is called `block`, but it holds an item, not a block. That misleads anyone reading the creative tab icon code or the tests. The field should carry a name that matches what it holds, with behaviour unchanged.

Right now DragonIceItemItem keeps a public static Item named `block`. It stays null until the registry supplier in initElements builds the Item with registry name "dragon_ice_item" in DragonIceItemGroup.tab. The tab's func_78016_d reads that field to build its icon stack. The name is a leftover pattern that suggests a Block, so I'm renaming it to `item`. I could instead add a second, better-named alias, but two fields for one object invites drift. Because the field is public and static, every reader has to move with it. The tab icon changes, and I'm also dropping the redundant `(int) (1)` cast there while I'm in that line. LoadTest's assertions change too. Anything else in the project that refers to DragonIceItemItem.block still needs a search.

The tests should keep pinning down the same behaviour under the new name. The item must be non-null after loading. It must be the same object ForgeRegistries.ITEMS returns for "dragonice:dragon_ice_item". Its func_77640_w must be DragonIceItemGroup.tab. The tab's icon stack must hold that same item, and the tab must still have no search bar.